The local entry model, like most of the other offline entities, is a plain data class that Room cannot store. Entries, trips, expenses and the rest need to persist in the local database, with table and column names matching the existing schema, so data survives offline use and syncing.

Today EntryEntity is a plain Kotlin data class. It has a UUID-string id default and a serverEntryId field, but no Room annotations, so it cannot be a table. Several sibling entities are in the same state. TripParticipantEntity is different: it already uses Room and only lacks column mappings. I want each class to become an entity with its own table name and with id as the primary key (tripToken for FollowerSubscriptionEntity). The harder part is naming. Some Kotlin property names differ from the column names the schema and DAO queries probably expect. For example, serverEntryId should map to "serverId", matching the other server-id fields.

Renaming the properties would be more churn, because callers use names like serverEntryId. So I keep the Kotlin names and pin the column names with @ColumnInfo instead. Computed getters such as effectiveIcon should not be persisted, and I should check that. A schema test should assert that the entries table exists, that id is its primary key, and that the serverId column round-trips, so queries written against the column names keep working.